Under the QuotedCaseSensitive collation, MIRParserOptions.compareNames folds an unquoted name before comparing it with a quoted one. It only knows that PostgreSQL and Redshift fold to lower case and assumes upper case everywhere else. That disagrees with how each database actually stores names, so some identifiers match or fail to match wrongly. Name comparison should follow the same per-database storage rule used elsewhere in the analyzer.

Today compareNames handles a mixed quoted/unquoted pair like this: it lower-cases the unquoted name when langType is 5 or 21 and upper-cases it for every other type. It then compares the result with the quoted name. MIRExpressionAnalyzerHelper.getCanonicalName already encodes "the name as the database stores it". It upper-cases only for a listed set of types, lower-cases for 5 and 21, and otherwise probably returns the name unchanged. So the two places disagree for any type outside those lists. I'd rather delegate to getCanonicalName, passing quoted=false and langType, than keep a second copy of the rule that drifts. I'm also adding Oracle ADF (type 14) to the upper-case branch there so it folds like Oracle.

The branches for both-quoted and both-unquoted stay as they are. Null names are handled before the switch. Tests should check an unquoted versus quoted pair for PostgreSQL (lower), Oracle and ADF (upper), and a type with no folding. That last one will now compare exactly where it used to upper-case. Other callers of getCanonicalName still need a look, since type 14 changes for them too.